In the file explorer panel, several local variable names do not match what they hold. The horizontal split pane that puts the tree beside the right-hand panel is named as if it were something other than a split pane. In the offline download and offline clear handlers, the paths returned by the ClearDlg dialog are named as files, but they are the folders the user picked. Readers are misled about what these objects are. The names should describe their contents, with no change in behaviour.

The UI setup builds a JSplitPane holding a JScrollPane around tree on one side and rightPanel on the other, then adds it to the panel. The local is called jmsTree, and that prefix says nothing about a split pane. It is unclear what "jms" was meant to stand for. The nearby code gives no consistent prefix convention for me to follow. So I'll rename it jspTree, which reads plainly as a split pane for the tree. It is used only in its own declaration and in the add(…, null) call, so the rename stays local.

In the two dialog handlers, a ClearDlg is built from selectedPath and pathes. One shows showDownloadDlg and the other showClearDlg, and both then call getSelectedPaths() into a Vector named selectedFiles. Each entry is passed to downloadOfflineData or to SmFileCatalogOffline.removeOfflineAttributes. Those entries are probably the folders the user ticked in the dialog, not single files, so selectedFolders fits better. I'll rename every use inside each loop: the size() bound and the get(i).toString() argument. A missed use would fail to compile, so the compiler will catch any slip. I'm only renaming, so the raw Vector type, the indexed loops and the odd indentation in the clear handler stay as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour is the same, and a test has to confirm that the class still compiles. It should also confirm that the explorer still shows the tree and right panel side by side, and that the offline download and clear actions still act on each path the dialog returns.